Visibility calls throughout the app's fragments and views pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and several places carry comments whose only job is to decode those numbers. In the onboarding preview screen, the progress indicator and the playback controls are toggled this way in many places. Every one of these calls should use the named visibility constants, so the intent is readable at a glance, with no change to what is shown or hidden.

In OnboardingPreviewFragment the includedProgress view and the containerControls ConstraintLayout are shown and hidden with bare integers. On start, the progress view gets 0, and the posted Runnable later sets it to 4 before calling togglePlayback and showCongrats. hideControls sets containerControls to 4 and clears the delay handler's callbacks. The toast path sets the controls to 0 and posts a delayed runnable. The action-click and share paths toggle the progress view between 0 and 4. Among those is the onLinkCreate callback passed to ShareHelper.shareFile$default. Nothing here is broken. The problem is that 0 and 4 carry no meaning on their own. Elsewhere people have added comments like "4 is INVISIBLE" just to make such calls readable.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants whose values are 0, 4 and 8, so the compiled behaviour is the same. The point is purely readability, plus letting lint and IDE inspections check the argument against the @Visibility annotation. It also removes the risk of someone later typing a value that is not a visibility state.

I could add small helper extensions such as show() and hide() and call those instead. But this code mixes INVISIBLE and GONE on purpose. The onboarding controls use INVISIBLE so the layout does not shift, while other screens such as the premium dialogs use GONE to remove labels entirely. A show/hide pair would hide that distinction or need more variants. Spelling out the framework constant keeps the choice visible at the call site and adds no new API. So I map each call one-to-one and keep every 4 as INVISIBLE. I do not "tidy" any of them into GONE, because that would change layout.

The edge cases are just about correctness of the mapping. I must not mix up 4 and 8 anywhere. I must keep the null checks around findCachedViewById in the click and share paths exactly as they are, early returns included. I must also leave the order inside the posted Runnable alone: hide the progress view, then toggle playback, then show the congrats. View is already used in this file for findCachedViewById results and the View.OnClickListener-style code, so probably no new import is needed. I should still confirm the android.view.View import exists in each file I touch.

The same literal pattern appears in other classes. These include PulseAnimationListener, ExpertSessionFinishedDialogFragment, TracksSelectionView, IntroductoryPremiumDialogFragment, PremiumPurchaseFragment and TalkRecordingFragment, and likely more. I'll convert them the same way so the codebase is consistent. Existing comments that explain the numbers, such as "INVISIBLE (4), not GONE" or "4 is INVISIBLE", become partly redundant. I'll leave them for now, since they still describe why INVISIBLE rather than GONE was chosen, and that reasoning still holds.

Since the constants are identical values, there is no new behaviour to test. A lint run should show no WrongConstant warnings on these calls. The existing UI behaviour should hold. After onboarding preview starts, the progress view should be INVISIBLE once the posted runnable runs. hideControls should leave containerControls INVISIBLE, not GONE. The share path should restore the progress view to INVISIBLE in onLinkCreate. A Robolectric-style check on those visibility states would pin this down against any accidental 4-to-8 swap.